The developer-mode screen, where testers pick which API and plugins server the app talks to, no longer fits the rest of the app. It calls the theme helper, the application's string lookup, the URL list adapter and its listener, and the dialog builder through short, unclear names that do not match those classes as they stand now. It should build again and keep working as before: default URLs are seeded and cannot be removed, long-pressing a custom URL removes it from the list and from stored preferences, and the add-URL dialog still works. Testers depend on this screen to switch servers.

Today the activity seeds two TreeSets of default URLs, one for the API and one for plugins, when it is created. The UK API and UK plugins entries are read from resources through MallcommApplication.f, and the rest are fixed strings. It styles the header with ThemeHelper.applyStatusBarStyle(this, true). Each adapter gets a listener whose onItemRemoved ignores defaults, removes the item, calls L() on the adapter and writes the reduced set back under DEV_MODE_API_SET or DEV_MODE_PLUGIN_SET. The add-URL dialog is built with builder calls named r, t, o, k and a. Those names say nothing about what they do.

The problem is that these calls no longer line up with the code around them. AppEnvironment already reads resources through MallcommApplication.getStringResource. The other dialogs in the app, such as the update prompt and the permission rationale, use setTitle, setPositiveButton and setNegativeButton on the builder. So the fix is to call things by their real names. For each unclear call I infer the intended one from how it is used. r takes the title string, t takes the inflated view, o and k take a label and a click handler for the positive and negative buttons, and a yields the AlertDialog that is shown next. On the adapter, L() follows a structural change, so it is the data-set refresh. In the listener, the removal hook is named onItemLongPressed. I still need to confirm that the adapter's listener interface declares that method with a String and an int, because otherwise the @Override will not compile. The header call becomes ThemeHelper.setupLogo(this, true). I should check that setupLogo exists with that signature and that the boolean means the same thing it did for the old call.

I considered adding forwarding methods with the old short names on the helper classes. That would keep this file unchanged but spread unreadable names into shared code. Renaming at the call sites is smaller and matches what the neighbouring files already do. Behaviour should not change. The same strings are read, the same preference keys are written, and the same dialog is built.

Some edge cases need to survive. The guard that returns early for defaults must stay ahead of removeItem, so a long-press on a default URL leaves both the list and the stored set alone. Calling notifyDataSetChanged after removeItem(url, position) may refresh twice if removeItem already notifies for that position, but a full refresh is harmless on a list this short. In the dialog, show() still has to come before getButton, because getButton returns null until the dialog is shown. The placeholder positive handler stays so that the button exists and can be overridden. Input that is not a valid URL still replaces every "$" in R.string.url_api_template.

Elsewhere, I need to check the adapter's listener interface and ThemeHelper for the names used here. I also need to check whether the dialog import here is the framework AlertDialog or the androidx one, since the builder methods I am using exist on both.

A test should pin down four things. Long-pressing a custom API or plugins URL removes it from the adapter and from the matching preference set. Long-pressing a default removes nothing. The defaults include the resource-backed UK URLs. Entering a bare name such as "dev9" produces the template with every "$" filled in. A build of the module also confirms that the renamed calls resolve.